ExclusionFragment imports viewBindingFragment and ExclusionFragmentViewModel from short top-level packages (viewbinding, viewmodel) that don't match where these declarations actually live in the project. These imports need to point at the real fully qualified packages so the fragment resolves and compiles.

Right now the fragment pulls viewBindingFragment from a bare viewbinding package and ExclusionFragmentViewModel from a bare viewmodel package. Neither matches the project layout. The binding delegate belongs under ru.melrivel.app2.components.ui.viewbinding. The view model interface sits next to ExclusionFragmentViewModelImpl in ru.melrivel.app2.features.search.presentation.exclusion. The Impl's own import of the interface is being pointed at that same package, which confirms the location. Because the fragment extends BaseVMFragment<ExclusionFragmentViewModel, FragmentExclusionFilterBinding>, a wrong import breaks the type argument and the viewBindingFragment delegate.

The fix is only to correct these two imports, not to add aliases or re-export shims under the short names. The same viewBindingFragment path applies across the other fragments being corrected, so every screen shares one source. The fragment's body doesn't change. A full compile of the module is the check. Several unrelated imports, such as viewmodel.AutoresponseAuthViewModel elsewhere, still need a look.